The gallery code scatters raw media-mode numbers (1, 16, 0x10) and a literal "enableHelpBtn" extra key across several files. It also has small style slips, such as a capitalised parameter name and a stray semicolon. The named values and constants should be used consistently, so the code reads clearly and the places cannot drift apart.

In this file, execute takes a parameter called DesignActivityCls. The capitalised name reads like a type, and the parameter is just the Activity class that goes into the Intent, either as a new Intent's target or via setClass on a caller-supplied one. I'm renaming it to activityCls. Kotlin callers could be passing it by named argument, so that still needs a look. Java callers such as the delegate pass it by position and are not affected. getProperty also ends in a Kotlin semicolon that doesn't belong, so I'm dropping it. Nothing about behaviour changes here: the Activity check, the intent handling and the returned property all stay as they are.

The larger part of the work is elsewhere. The adapter, the data server and the delegate use 1, 16 and 0x10 directly, and those should refer to the ModProperty mode constants instead. The delegate's help-button extra should use the key the activity defines. A test should pin down that build with the photo or video mode still puts the camera entry in or leaves it out exactly as before.